In the SNS history screen, the delete confirmation dialog always shows the text from the first time it was opened. If I first delete one item and later select several, it still says one item, or shows the old count. The dialog should always match the current selection so users know what they are deleting.

The message is computed fresh on every call. It uses the single-item string when `controller.getSelectedCount()` is 1, and otherwise fills the plural string with the count. It is then set on `dlgAlert`, but `deleteDialog` is created from the builder only when it is null. After that first creation, the builder's new message never reaches the cached dialog, so the stale text stays. The existing comment even admits this.

I'd rather keep the cached dialog than rebuild it each time, since it is probably reused deliberately. So I'll call `deleteDialog.setMessage(message)` after the null check, on every call, and update the comment to match. The button handlers still come from the first build only. Whether they read state at click time needs a look. A test should open the dialog with one selected item, then with three, and check that the second message shows the plural text with the count.